While identifying a nearby Bluetooth device, the scan sends a few follow-up commands (general info, Xpress Kit ID, and the DS4WS master name) and is meant to retry them a limited number of times before falling back to a default result. In practice the retries do not seem to actually re-send anything. A transient failure on the first attempt therefore ends up as the empty or default result, and the device can be misclassified or lose its kit ID or name. Each retry should make a real new attempt to talk to the device.

In the device search chain, each follow-up query is built inline: a command object such as GeneralInfoCommand, XpressKitIdCommand or NvfsReadCommand is constructed around BluetoothConnectionManager.getInstance(bleClient, macAddress), and getSendCommandObservable is called on it straight away. Then retry(2) or retry(1) and an onErrorResumeNext fallback to an empty model (GeneralInfoResModel, NvfsReadResModel, or the logged XpressKitId fallback) are applied. The catch is that retry only resubscribes to the Single it was given. The command object, the connection manager lookup and the Single itself are all created once, when the chain is assembled. If getSendCommandObservable does part of its work eagerly, or the command keeps per-instance state that is not reset on resubscription, every retry replays that same stale pipeline instead of making a fresh attempt. I still need to look at how the command base class builds its Single, but either way the current shape makes the retry semantics depend on internals it should not depend on.

The most robust fix is to wrap each construction in Single.defer. Then getInstance, the command constructor and getSendCommandObservable all run at subscription time, and every retry resubscription builds a brand new command. I prefer this over changing the command classes to be lazily cold. That would be a broader change touching every caller, while defer keeps the fix local to this search logic, where the retries actually live. The retry counts, the fallback models and the Timber logging for the XpressKitId failure all stay exactly as they are.

One side effect is worth noting. If constructing the command or calling getInstance throws synchronously, that exception currently escapes the surrounding lambda and errors the outer stream. Inside defer it becomes an onError of the inner Single, so it gets retried and then swallowed by onErrorResumeNext into the default model. I think that is the intended behaviour for a best-effort probe. All four call sites need the same treatment: the general info query, the Xpress Kit ID query in the DS4 family branch, the DS4WS MNAME read, and the Xpress Kit ID query in the DEI branch. Otherwise some paths would still not retry for real.

A test should drive the chain with a connection or command double whose first send fails and whose second succeeds. It should assert that the real response wins over the fallback, and that a new command is created or sent per attempt, up to the retry limit. It should also check that when every attempt fails, the default model is still emitted, so the device type decision below still runs.